Audio error reports from the book detail player are confusing. When playback fails, the flag we pass says the player "will retry" exactly when there is no fallback URL, which is backwards. The reporter's parameters are also vague. The player's calls should clearly say which URL failed and the error code, and the user should be told only when no fallback is left to try.

AudioPlayerManager reports problems to AudioErrorReporter in four places. Two are onSourceUnavailable calls, made when the raw main URL is null and when the normalized main is null. Two are onPlaybackFailed calls, one in the MediaPlayer error listener and one in the runCatching onFailure branch. The failure calls pass willRetry = !hasFallback. That reads backwards: with no fallback, nothing will be retried. What the value really means is "this is the final failure, tell the user." The other names are loose too. urlOrPath only ever gets a URL string here, and errorCode gets either a "what=…,extra=…" string or an exception class name.

I am aligning these call sites with the clearer reporter signature, which uses url, code and notifyUser. I keep the value !hasFallback, because notifying only when no fallback exists is the behaviour we want. I don't flip the boolean to make the old name true. That would leave the reporter deciding the user message from a retry hint, which is the wrong concern. The source tag, message texts and playFallback flow stay as they are. The reporter's declaration and any other callers still need checking so the named arguments compile everywhere. A test should check two things: a playback error with a fallback URL reports notifyUser false, and one without a fallback reports true.